The ScoreLoop activities carry small readability problems: throwaway locals that are used once, magic numbers in place of named dialog IDs, string-literal intent extras, and misleading names. I want this code cleaned up so it reads clearly and is easier to maintain, without changing how it behaves.

In this activity, onCreate stores getIntent() in a local theIntent only to read CUR_MODE from it once. The buddy-added branch builds the hint string into a local s only to pass it to hint_text.setText. Neither local carries any meaning, so I inline both calls. Evaluation order and the values passed stay the same, so behaviour does not change. I am not adding a helper for the repeated String.format(getString(...)) pattern, because a single call site here does not justify one.

The same cleanup goes on across sibling classes. Other activities replace dialog-number literals with named constants and string extras with shared keys. The direct-challenge activity now reads its mode through SL_highscoresActionActivity.CUR_MODE instead of "currentMode", so CUR_MODE has to stay accessible and keep its key value. I should check that its value is really "currentMode", or mode passing breaks. There is nothing new to test beyond the existing flows: the hint text after adding a buddy, and curMode defaulting to 0 when no extra is present.